The exam card's grid click handler uses meaningless parameter names (i, l), which makes it hard to see what gets returned to the caller. The callback should read clearly as returning the tapped cell's adapter position, in line with the readability cleanup elsewhere in the codebase.

Right now onItemClick in StratifiedExamCardActivity takes its parameters as i and l. It puts i into the result intent under POSITION, calls setResult with RESULT_CODE, and closes the card with the exam_card_close_enter and exam_card_close_exit animations. The comment has to explain that i is the adapter position. That gap is the whole problem: the behaviour is correct, but readers cannot tell what the value is without the comment. Other classes are getting the same cleanup, where opaque names and literals are replaced with meaningful ones.

I'll rename the parameters to position and id, which are the standard AdapterView.OnItemClickListener names. I'll use position in putExtra and reword the comment so it no longer refers to i. The id parameter stays unused. Nothing else changes: the extra key, the result code and the animations stay the same, so callers reading POSITION are unaffected. This is purely a rename, so no new test is needed. A check that the tapped index comes back under POSITION would still pass.